Rows with only a small fraction of missing signals are wrongly treated as complete. For example, 1 missing value out of 200 signals gives a missingness degree of 0.5, which is read as zero. Such rows skip imputation, are kept when incomplete rows should be removed, and escape rejection when complete rows are exempted. Any row with at least one missing cell should count as incomplete everywhere.

The missingness degree on each StatAnalysisObj is a BigDecimal that can be fractional. SigGroup reads it with intValue() in three places, and intValue() truncates. The first is the check that decides whether imputation is needed. The second is the loop that removes incomplete or rejected rows and counts them in removedCnt. The third is rejectDataSet, where skipCompleteDataPoint leaves "complete" rows alone. The javadoc on rejectDataSet even records the behaviour: 1 missing out of 200 (0.5) counts as complete. So any degree below 1 collapses to 0 and the row is handled as if it had no gaps.

I'll compare doubleValue() against 0 in all three places, so any positive degree counts as missing and only an exact zero counts as complete. The degree stays a plain double comparison, and since the value is a count-derived ratio, an exact zero for complete rows is probably reliable. I could use BigDecimal.signum() or compareTo(ZERO) instead, but doubleValue() matches the surrounding style and is fine for a sign test. getRejected() is a bitmask, so its intValue() use stays as it is. The rejectDataSet javadoc needs rewording to drop the 0.5 example. A test should cover a row with a degree like 0.5. That row should trigger imputation, be counted and removed in the removal loop, and be rejected when skipCompleteDataPoint is true. A row with a degree of exactly 0 should still be skipped.